The conversion helpers in RadioSqlManager that turn database rows into UI beans have meaningless numbered names, changeModel1 and changeMode2. The second one even drops a letter. Readers cannot tell which helper maps album history and which maps downloaded media without opening each one. Please give them descriptive names that say what each one converts, so the download and history queries read clearly. Behaviour should stay exactly the same.

RadioSqlManager has two public converters. changeModel1 takes a list of SqlAlbumHistory and builds HistoryBean objects. changeMode2 takes a list of SqlMedia and returns NewsListBean objects, or an empty list when the input is null or empty. The numbered names carry no meaning, and "Mode2" looks like a typo. Inside this class they are called from getAllHistory, from getDownLoadMediaByGlobalId, and from the method that queries downloadState equal to 6, which returns null on any exception. I'm naming each converter after its output: changeHistoryModel for the history mapping and changeNewsModel for the media mapping. That matches the HistoryBean and NewsListBean return types, and the two names stay visibly paired.

Both methods are public. Before renaming I still need to search the rest of the project for callers outside this class. Nothing else is meant to change with this rename, so any external callers found will need a look. The bodies stay as they are. In particular, the exception-to-null behaviour, the null or empty-input guard and the query ordering remain untouched. Because this is a pure rename, a test only needs to confirm that outputs are unchanged. getAllHistory should still map every stored history row. The media queries should still return NewsListBean lists, and an empty result should still come back as an empty list, not null.